Map defaults such as zoom levels, paddings and the layer that symbols are placed above are written as bare literals scattered through the SDK: 15.0 in several camera calls, "country_1" for the symbol layer, and so on. The same value has to be kept in step across files by hand, and a change in one place can quietly miss another. These defaults should be defined once and shared, with behaviour unchanged.

In OlaMapsManager the symbol manager is built with the literal "country_1" as the layer it sits above. The camera reset path hard-codes 15.0 in two places. The first is the fresh-load ease through easeCameraToLatLong. The second is the later moveCameraToLatLong call with a duration of 1. MarkerManager.easeCameraToLocation uses the same 15.0. So do the defaults in OlaCameraPosition.Builder and OlaMapsConfig.Builder, alongside bearing, tilt, duration, padding and reroute-timeout literals. I'll point every one of these at shared constants in the constants package. For the manager, that means the layer id through Constants and the zoom through MAP_ZOOM_LEVEL_CONST. Pushing the zoom into a config lookup is another option, but it would change behaviour. Here I only want one name per value.

The main risk is drift. MAP_ZOOM_LEVEL_CONST must equal 15.0 and the layer constant must be exactly "country_1". Otherwise the camera zoom or symbol ordering changes silently. A second OlaMapsConfig builder defaults zoom, max and min all to 16.0 and padding to 0. It reads from MapConstants, not from the shared top-level constants. I need to check that those values stay at 16.0 and 0 and don't get merged with the 15.0 family. A test should assert the builder defaults and the constant values themselves: zoom 15.0, padding 30 on each side, duration 5000, and the layer id.